Our hand-written Parcelable model classes (BaseQuestion and its nested QuestionChoice, IdentifyStatus, NewsUpdate and its Image, Live, LearningPath, and others) each declare their Parcelable creator in a wordy, nested way: an empty companion object that holds a JvmField-annotated property pointing at an anonymous Creator object. This adds boilerplate and an extra indentation level to every model, and it makes the classes harder to read and keep consistent. We want every model to expose its creator in the simpler, uniform way Kotlin allows. Parcel reading and writing must behave exactly as before.

Right now each model's companion object is empty apart from a `@JvmField val CREATOR`, and that property holds an anonymous `object : Parcelable.Creator<T>`. The anonymous object keeps a private `loader` taken from the class's classLoader. Its `createFromParcel` reads each field with `readValue(loader)` and casts it, and `newArray` returns `arrayOfNulls<T>(size)`. For BaseQuestion it reads eighteen values. For QuestionChoice it reads four. This pattern is repeated in every Parcelable model.

Nothing is broken at runtime. The problem is the boilerplate. Kotlin lets the companion object itself be named `CREATOR` and implement `Parcelable.Creator<T>` directly. That drops the anonymous object, the separate property and the `@JvmField` annotation, and it removes one indentation level from a long list of casts. I could switch to `@Parcelize` instead. That would mean changing build configuration and the serialization format contract across many classes. Some classes also do non-nullable casts such as `as Boolean` in NewsUpdate and `as Int` in Live, and I would prefer not to change that behaviour here. A mechanical restructure keeps the risk low.

The part I need to check is how the Android framework finds the creator. It looks up a public static field named `CREATOR` by reflection. A companion object named `CREATOR` compiles to a static field named `CREATOR` on the outer class, holding the companion instance. Because the companion now implements `Parcelable.Creator<T>`, that field has the required type, so the lookup still works without `@JvmField`. For the nested QuestionChoice and Image classes, the same applies to their own class. The `loader` becomes a private property of the companion, and that is fine. The body of `createFromParcel` stays byte-for-byte identical, including the order of reads, which must keep matching the order in `writeToParcel`. I will leave the existing casts as they are.

Every Parcelable model gets the same treatment: IdentifyStatus, NewsUpdate and Image, Live, LearningPath, BaseQuestion and QuestionChoice, plus any others using the old pattern. Kotlin callers that wrote `BaseQuestion.CREATOR` still compile, because the companion can be referenced by that name. Java callers using `BaseQuestion.CREATOR` still see a static field. I should search for any other companion members in these classes that would now live inside a companion named `CREATOR`, and for any code that referred to the companion as `Companion`.

A round-trip test per model would pin this down. It writes a fully populated instance, including nested lists like `choice_list` of QuestionChoice, to a `Parcel`. It resets the data position and reads the instance back through the framework path, for example `readParcelable` or `createTypedArrayList`. Then it asserts equality with the original. The test should also check that `newArray` returns an array of the requested size.